When the server returns an error while the splash screen is loading the editions, the app has no clear way back. It should show an error dialog with a "try again" choice. If the server is working again, tapping it should carry on with the normal start, so a first run reaches the country picker. This matters because a brief server outage at launch should not leave users stranded on the splash screen.

Today the start tests cover the happy paths. A first run picks a country, and a later start goes straight to `MainActivity`. Nothing covers what the splash does when the editions request fails. The splash behaviour lives in other files I still need to look at. Probably the failure path there either does nothing useful or shows an error with no retry. So I need to make sure it shows an `AlertDialog` with a positive "try again" button. Pressing that button should reissue the load and continue the normal start flow, not finish the activity or restart it from scratch. After a successful retry on a first run, the next started activity must be `CountriesActivity`, the same as when no error happened.

For the test, I use the stub server's `setHttpError(500)` to force the failure and launch through the real launcher intent. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and assert that it is showing. Then I reset the error to 0, click `BUTTON_POSITIVE`, and assert that the next started activity is `CountriesActivity`. The launcher intent is now built in two tests, so I pull it into a small static `launcher()` helper instead of repeating the package-manager call. The dialog has to be the androidx `AlertDialog` for the cast and the button lookup to work, so the splash should build it with that class.